The adapter code is full of casts that do nothing: `outer.items.get(position)` is cast to `GeoCacheEntry`, and `self.activity` is cast to `WeatherActivityBase` before calling `getLayoutInflater()`. This makes the binding and view-creation paths harder to read. Remove this clutter from the adapter, and from the other fragments and observers that do the same, without changing behaviour.

In the adapter's bind path for case 4, the element taken from `AirQualityDailyPanel.items` is cast to `GeoCacheEntry`. In the create path for case 1, `GuideFragment.activity` is cast to `WeatherActivityBase`. `GuideFragment` extends `BaseFragment<WeatherActivityBase>`, so its `activity` field probably already has that type, and the cast is dead weight. If `items` is declared with `GeoCacheEntry` as its element type, that cast adds nothing either. I need to confirm that field's declaration before I drop the cast, because if it is a raw list the code stops compiling. The outer casts to `ItemViewHolder`, `AirQualityDailyPanel` and `GuideFragment` stay, because `holder` and `target` really do arrive as broader types.

The same pattern shows up across the project. There are `WeatherActivityBase` casts in `WeatherPageFragment`, `HourlyDetailsFragment`, `DailyDetailsFragment` and `LiveDataObserver`. There are binding-field casts like `JmaItemBinding` and `ContentLoadingProgressBar`. `GuideFragment` also uses the magic 1024 where `FLAG_FULLSCREEN` would be clearer. I'll clean these together so the codebase stays consistent. Nothing should change at runtime. A clean compile plus a quick check that the guide page inflates and the air-quality daily items bind correctly should cover it.